The Tencent interstitial ad never reports back to the caller. Listeners passed to setInterstitialAdListener and setInterstitialCloseClickListener are thrown away, so apps are never told whether a load succeeded or failed. Also, load only reports an environment error when both the slot info and the context are missing, and goes on when just one is. Callers need success and failure callbacks.

Right now both listener setters in TmsInterstitialAd have empty bodies, so nothing the app registers is ever kept. The guard at the top of load uses &&, so a null slotInfo with a valid context, or the reverse, gets past the check and probably fails further on, somewhere less clear. Errors reach only BaseTmsAd's onError, which has no path to the app. The fix is to store both listeners in public fields. AdDownloadListener, which is changing alongside, needs to read adListener to call onAdLoaded from onLoadFinish. I change the guard to || so either missing piece triggers the 1000-suffix position error.

For failures, I override onError to call super first and then call adListener.onAdFailed. The other option is to call the listener at each error site, but the load guard and AdDownloadListener.onLoadFail both go through onError, so one override covers all of them. A null adListener has to be tolerated, because a load may start before any listener is set. closeClickListener is only stored for now, and where it gets fired still needs a look. Tests should check that a null context alone gives onAdFailed, that a missing listener causes no crash, and that onLoadFinish reaches onAdLoaded.